The SparseArray serializer, like several other classes, builds its descriptor through the catch-all AppUtils2 helper grab-bag and exposes it as the helper's own SimpleSerialDescriptor type. That ties the class to an opaque utility and a non-standard type. The serializer should instead expose a plain kotlinx SerialDescriptor from the library's standard builder, with the same serial name and no element descriptors.

Today the SparseArraySerializer holds a static SimpleSerialDescriptor made by AppUtils2.buildSimpleDescriptor. It is named "android.util.SparseArray<android.os.Parcelable>" and has an empty element array. The decoder and encoder mismatch paths read its serialName field directly when building the error passed to ErrorLogger.fail. I want to drop that dependency and declare the field as SerialDescriptor, built with kotlinx's buildClassSerialDescriptor under the same name, no type parameters and a builder lambda that adds no elements.

Once the field is typed as SerialDescriptor, the field access no longer fits, so both error paths switch to getSerialName(). The name string must stay exactly the same, because the mismatch messages use it. ParcelableArraySerializer and SavedStateSerializer build their descriptors the same way and get the same treatment. Since the helper is being emptied out for them too, other AppUtils2 callers probably need moving as well. A test should check that the descriptor's serial name is unchanged, that it has zero elements, and that a non-bundle encoder or decoder still produces the mismatch error carrying that name.